When a shared scene is imported, the code that copies it into a new `Scene` uses local names that don't match the fields they hold. It also redeclares `scene`, shadowing the incoming scene. The copy logic should read clearly and compile without shadowing, with unchanged behaviour.

Inside `getShareSceneCallbackRun`, each received `scene` is copied into a new record. The copy wraps the name in parentheses and carries over `remark`, `lampNum`, `groupNum` and `favoriteId`. The locals holding those values are called `sceneNum`, `meshId` and `lightStringList`, which mislead: `sceneNum` is really a lamp count, `meshId` is the group number, and `lightStringList` is the favorite id. The freshly built object is then bound to a new `val scene`, which shadows the outer `scene` in the same block. That probably triggers a shadowing warning, and it makes `model.sceneDao.insert(scene)` look as if it might insert the source object.

I'm renaming the locals to the field names they copy, and binding the constructed object to `newScene`, which is what gets inserted. I could inline the field reads into the `Scene(...)` call, but named locals keep the mapping explicit next to `name` and `remark`. Behaviour shouldn't change. A test should check that the inserted scene has the source's `lampNum`, `groupNum`, `favoriteId` and `remark`, with the name wrapped in parentheses.